The window setup and render code pass bare numbers to OpenGL (33635 for the buffer type, 17664 for the clear mask), so a reader cannot tell what they mean without looking them up. They should read as the named GL values they stand for, with rendering unchanged.

Two literals in Window are opaque. The constructor calls setBufferType(33635), which is 0x8363, the value of GL_UNSIGNED_SHORT_5_6_5, so the window uses an RGB565 buffer. doRender calls glClear(17664), which is 0x4500, the OR of the color (0x4000), stencil (0x400) and depth (0x100) buffer bits. Only a comment says what the clear covers. I'll replace both literals with the GLES10 constants and write the clear mask as an explicit OR of the three bits. Importing android.opengl.GLES10 is enough, because these are plain int constants with the same values. The comment then adds nothing, so I'll drop it and keep the one explaining that buffering only gates drawing the children.

I prefer the platform constants to local named constants because they are the canonical names and need no upkeep. The values are identical, so behaviour cannot change. Before relying on that, I should check that setBufferType and GLBridge.gl.glClear take plain ints. There is nothing new for a test to cover. The one thing worth checking is that the window still clears fully and renders in 565.